The content observer's cache case depends on a class from an internal measurement library whose fields, e, f, c and g, say nothing about their purpose. Readers and tests cannot tell what a content change does to the cache. The cache should be this app's own type, with readable names for its lock, value, reload action and listeners, and the same behaviour.

Today ContentChangeObserver's kind-2 constructor takes an l3_2. On onChange it casts the target back, holds cache.e while it nulls cache.f and runs cache.c, then holds the cache's own monitor to walk cache.g. The meaning is only guessable from those steps, and the type comes from an internal measurement package, which ties this observer to code that is unrelated to suggestions. I add a small ContentCache in app.suggest with a lock, a volatile value, a final reload Runnable and a listeners list. It is a direct rename rather than a new abstraction, such as an interface over the old class, because nothing else needs that flexibility.

The locking order must stay as it is: clear value and run reload under lock, then iterate listeners under the cache monitor. The constructor and the cast change, and the old import goes. SuggestionsTest should switch to the new type and still pin down that a change nulls a stale value and runs reload exactly once. Other callers of l3_2 for this purpose probably need a look.